The paged list screens (mall goods, courses, organisations, messages and probably others) track whether a fetch is the first load, a pull-to-refresh or a load-more using shared constants named only "type one", "type two" and "type three". Nothing in those names says which is which. Reading or changing the success and failure handlers means working out the meaning from where each value is assigned. That makes mistakes easy, such as closing the wrong indicator or rolling back the page at the wrong time. The three modes should be named for what they mean, with no change in behaviour.

In this activity, loadMode is set to AppConstants.typeOne in the initial setup before the first loadData. It becomes typeTwo in onRefresh and in reload, and typeThree in onLoadMore, just before page is incremented. onSuccess2 branches on these values. The first load, or any load while adapter is still null, builds the MallSaleAdapter. A refresh calls refreshComplete and notifyDataSetChanged. A load-more calls loadMoreComplete and treats a page shorter than pageSize as the last one. The failure handler closes the refresh indicator for typeTwo, and for typeThree it decrements page and closes the load-more indicator. The meaning of each constant can only be read from these call sites. A comment in reload even has to say "With typeTwo…" to explain itself.

I give the constants names that say what they mean: an initial-load mode, a refresh mode and a load-more mode. I keep them as plain values compared with ==, not an enum or a separate state object. An enum would be cleaner, but loadMode is compared the same way in every list activity. Changing its type would touch every field declaration and comparison for no change in behaviour. A rename keeps this purely a readability fix. The names typeOne, typeTwo and typeThree are generic enough that they may also be used elsewhere for unrelated purposes. Before removing or renaming them in AppConstants, I need to look for other uses. If there are any, the new names should be separate constants with the same distinct values, and the old ones stay for those other uses.

Every place that assigns or compares loadMode has to move together. That covers CourseActivity, OrgActivity, MessageActivity and probably other paged screens. A single missed comparison would still compile if the old constant stays, and could then quietly stop matching if the values ever diverge. The comment in reload that names the refresh mode also needs updating so it matches the code. No branch condition, page arithmetic or toast text changes.

Since behaviour must not change, a test should pin down the mode flow in onSuccess2 and onFailure. A first load creates the adapter. A refresh completes the refresh indicator and notifies the adapter. A load-more returning fewer items than pageSize shows the no-more message. A failed load-more restores page and closes the load-more indicator. The three mode values should also be checked to be distinct from one another.